The depth page transformer hard-codes its minimum scale as 0.75 in the scale formula. Anyone tuning how small an incoming page shrinks has to edit scattered literals. The smallest scale should be a single named value that the whole formula follows.

In DepthPageTransformer, the branch that handles an incoming page offsets its slide with a translationX of pageWidth times minus position. It pushes the page beneath with translationZ of -1 and scales it by 0.75 + 0.25 × (1 − |position|). The 0.75 and the 0.25 are coupled, because 0.25 is just 1 − 0.75. If someone changes one without the other, the page no longer reaches 1.0 at position 0. I will write the factor as MIN_SCALE + (1 − MIN_SCALE) × (1 − |position|), so the endpoints stay pinned to MIN_SCALE at |position| 1 and 1.0 at 0. This lines up with the other places in the project that are getting named constants in place of magic numbers.

I need to check whether MIN_SCALE already exists in the class with value 0.75F. If it doesn't, I'll declare it, so the behaviour stays the same. The comment should name MIN_SCALE too. Its worked example of 0.875 at position 0.5 only holds while the value is 0.75. A test should pin the scale at positions 0, 0.5 and 1.